ImageWrapper takes a key argument in its constructor but throws it away. When it invokes ImageWithCaption, the first changed-flags word carries only the forced low bit. The caller's key flags never reach the composable, so it cannot use them for change tracking. The key should be carried through.

Today the constructor accepts title, text, style, key and changed, but it stores every field except key. In invoke, it computes dirty1 from updateChangedFlags(1) and passes this.changed as the final argument to SelectorComponents.ImageWithCaption. Whatever key value the caller supplies therefore never affects the flags ImageWithCaption receives. Its first flag word is always the same constant with the low bit forced, and that probably defeats skipping or stability decisions the composable bases on those bits.

The fix is to keep key in a public final field, like the other arguments, and build dirty1 from updateChangedFlags(this.key | 1). ORing keeps the forced low bit while adding the caller's bits. I keep passing this.changed as the last argument, as the comment says. I do not fold key into that argument, because the two flag words mean different things. A test should build a wrapper with a non-zero key and check that the first flag word reaching ImageWithCaption includes both those bits and the low bit, while the last argument still equals changed.